The policy screen crashes when the stored settings string is bad or can't be parsed. The failure is logged, and then the screen dies as it tries to show the terms. It should open with empty text instead. The privacy and about screens have the same problem.

In onCreateView, PolicyFragment builds mSetting from the JSON string returned by ResourceUtil.getSettingModel. It catches any exception and only logs it. init() then calls mSetting.getTerms() with no check, so a bad stored string leaves mSetting null and the next line throws a NullPointerException. The comment above the try even says init() relies on mSetting being set, which is exactly the assumption that breaks.

I'll guard the setText call with a null check so the text simply stays empty. I'll also reword the comment to say that. A stub or default SettingModel would hide the failure and might show misleading content. Rethrowing would just move the crash. The same pattern shows up in the privacy, about and contact screens, so those need the same guard, except the contact screen's email action, which gets a try/catch instead. A test should feed an unparseable settings string and check that the fragment inflates with empty policy text and doesn't crash.